The helper that turns an ad unit id into the short part of analytics event names has an unclear name, which makes the ad-loading call sites hard to read. It needs a descriptive name, used the same way in every ad loader, while the emitted event names stay exactly as they are.

When a native ad fails to load, NativeAdBinder logs the error and calls j_2.j1(config.adUnitId) to build the middle of the event name "ad_<id>_error_code_<code>", then passes that name and respondTime to onError. The name j_2.j1 says nothing about what it does. The other callers, NativeAdListener and the new InterstitialAdLoader, are moving to a descriptively named helper in the same cc package. I will switch this import and call to match rather than keep an alias. Leaving the unclear name alive in one place would undo the point of the rename.

The new helper accepts a nullable id and returns an empty string for null. It keeps the part after the last slash and replaces anything other than letters, digits and underscores with underscores. I still need to check that j1 produced the same result, including for null or ids with no slash, so that dashboards keyed on these event names do not change. A test should pin down this normalization. It should also check that a load error with code 3 produces a name ending in "_error_code_3".